The game layer's money balance is stored in a field called `currentGoal`. Its label and texture also carry "goal" names, even though the value is the player's spendable money, which starts at 220. The name misleads anyone reading the code or the tests. The field and everything tied to it should be named for money, with gameplay unchanged.

In GameLayer, `currentGoal` holds the player's cash. It is set to 220 at start, shown each tick through `currentGoalAtlasLabel` as ": " plus the value, and drawn next to a sprite whose texture comes from `R.drawable.money`. The tests read and write it by reflection under the string "currentGoal", in EndTest, GoldTest, BuildTest, FightTest and HeroPanelTest. So the code already treats it as money, and only the name is wrong. I'm renaming the field, the atlas label, the scale and sprite locals, and the static texture to `currentMoney…` forms.

The catch is that the tests look the field up by name in strings. The compiler won't flag a missed spot. An old string would only fail at runtime, during the reflective get or set, so every "currentGoal" string in the tests has to change along with the field. Other code that uses the field probably needs the same sweep. The existing assertions (220 at start, 120 after building, and the wave payout in EndTest) should stay as they are. That pins down that only the name changed and behaviour did not.